The hourly weather task is hard to read. Its local variables have throwaway names like temp2, snow2 and url2, and the progress dialog's background is set with a bare 0 literal, not a named color. The progress update handler also copies its parameters into a redundant intermediate array before casting. None of this changes behaviour, but it slows down anyone maintaining the weather fetching code. The code should be tidied so that names describe what they hold, the transparent background is stated plainly, and the needless indirection is gone, with no change in behaviour.

Today the hourly task parses each entry of the hourly forecast array by pulling out sub-objects such as FCTTIME, temp, dewpoint, wspd and wdir. It calls toString on each of them and then reads the metric values into an HourlyEntry. The temperature sub-object is called temp2, and the snow value is read into a string called snow2. doInBackground copies its Object varargs into a String array named url2 before calling fetchHourly. onPreExecute gives the progress dialog a ColorDrawable built from the literal 0. onProgressUpdate casts params to Object[] into values2 and then casts that to Integer[] for showProgress. The numeric suffixes carry no meaning, and they suggest there is some other temp or url that doesn't exist.

I'm renaming these to what they actually are. temp2 becomes temperature. snow2 becomes snowMetric, because it holds the metric snow reading and the snow object itself is already called snow. url2 becomes urls, because it is an array. For the dialog background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable is identical but the intent is visible. In onProgressUpdate, params is already Object[], so the intermediate variable is only a no-op cast. I'm casting params straight to Integer[].

I'm not reworking the parsing. The toString calls and the comment about get throwing JSONException stay as they are. So does the runtime behaviour of the cast to Integer[], which can throw ClassCastException whenever the array passed in is not actually an Integer[]; in that case it fails the same way before and after this cleanup. The goal is renaming only. Every renamed identifier is local to its method, so nothing outside this class depends on these names.

The same patterns appear elsewhere, and I'm cleaning them up alongside this one. LocationWeatherTask has the same url2, values2 and ColorDrawable(0) code, and it names an HourlyWeatherTask variable Task with a capital letter. CurrentWeatherTask has foreastquery1/2, days2/3 and dates2/3, which become simpleForecast, textForecast, dayCount/dayList and dateCount/dateList. The fragment has url2 and adView1, a redundant (View) cast on inflate results, and a -1 ad width that should be AdSize.FULL_WIDTH. The existing comment that explains -1 gets trimmed so it only covers the height. Other places may still use the same literal-0 drawable and are worth a check.

Since behaviour shouldn't change, what a test should pin down is that parsing a sample hourly JSON payload still produces HourlyEntry objects with the same time, day name, metric temperature, dew point and snow values as before. The task should still compile and run with the transparent dialog background, and progress updates with Integer values should still reach showProgress.